Tidy up redundant code in the activity that shows the Arabic text. It keeps a typed local variable for the main layout only to apply insets, and imports LinearLayout just for that. The goal is less noise and fewer unused imports, with no change in behaviour.

In ArabicActivity's setup, after building the player and binding the viewModel, the code copies binding.mainLayout into a local declared as LinearLayout. It then calls applyInsetsAndPadding on that local and never uses it again. The explicit type is the only reason the LinearLayout import exists. The generated binding already exposes mainLayout with its own type, so the local adds nothing.

I'll call applyInsetsAndPadding directly on binding.mainLayout and drop the import. I'm not keeping the local without the type annotation, because it would still be a single-use variable. The order of calls stays the same: insets are applied before viewModel.getArabic() loads the rows, so nothing observable changes. The same cleanup fits CompleteLevelFragment's mainLayout local, the needless GoogleSignInAccount cast on task.result in LeaderboardViewModel, and the LevelModel cast in DownloadFragment. A clean compile plus the existing screens still padding correctly under system bars is enough to check it.